Several local variables have names that say nothing about what they hold. In ApplyListHandler there are `set` and `localList`, and other files have `set1`, `array` (which is a JSONObject) and `add`. Readers have to work out what each one means, so the names should describe their contents. Behaviour must stay exactly the same.

In the handler, `set` is the key set of `owner.selected`. Those keys are list positions of checked rows, and they are used twice. The first loop copies each selected bean into the processed fragment's list and sets its apply status. The second loop looks each bean up in `localList`, a snapshot of `owner.users`, and removes it from the live list. The snapshot matters because removing by position from the live list would shift the positions still to be read. The name `localList` hides that purpose. Calling the two variables `positions` and `usersBefore` makes both the index meaning and the reason for the copy plain.

This is a pure rename, so the loop order, the copying and the clearing of the selection afterwards all stay as they are. The same treatment goes to `confirmHire`, where `set1` becomes `positions`, to `array` in ApiClient, and to `add` in AddCommentTask, whose redundant parentheses I drop as well. The checks should pin down that behaviour is unchanged: the selected rows move to the processed list and leave `users` intact otherwise, even when several positions are selected.